The Gaussian model quad in the launcher no longer builds against the libgdx API the project uses. It still imports GL10. It calls engine and project types through short, unclear member names such as ShaderManager.a(), mesh.e(), Color.b, Vector3 fields a/b/c and Pools.b(). Neighbouring launcher classes are moving to the readable libgdx names, so this class should move too. It should compile against the current API with readable calls, and the quad should render exactly as before: same vertices, tint, blending, culling and shared shader. This matters because the quad is part of the launcher's rendering.

Today the class builds a quad mesh with position, packed colour and texture coordinates. It caches one shader under the nested class's simple name and fills vertexData per face from corners and uvs. In onRender it ends the UI batch, multiplies the batch's combined matrix by a model-view matrix translated to the origin, and binds the texture. It draws six indices per front-facing face with blending on, then restarts the batch. Most engine calls go through one- or two-letter names. Overloads make this hard to follow: cache.a(name) is a lookup, while cache.a(shader, name) stores. mesh.a takes indices, vertices or a render call. mShaderProgram.a sets either a matrix or an int uniform. The class also pulls GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_MODELVIEW from GL10, which probably is not available in the libgdx version the project targets.

The fix is to replace each unclear call with the libgdx or project name it stands for. For each overload I decide from its arguments and context which method it must be. For Vector3, a with three floats is set and a with a Matrix4 is mul. The one-argument c is sub and the no-argument b is nor. e is crs and d is dot. On Matrix4, a(m) is set, b(m) is mul and c(x,y,z) is translate. Color's u/v/w/x fields are r/g/b/a, Vector2's d/e are x/y, and Pools.b/a are obtain/free. The blend and primitive constants move to GL20, which has the same values. GL20 has no GL_MODELVIEW, so MatrixStack gets the literal 5888 with a comment naming the constant. I prefer that to keeping a GL10 import only for one value.

I rename in place rather than wrap the old names in adapters. Sibling classes are taking the same route: WallpaperBlur already calls ShaderManager.getInstance(), and others use Color.valueOf and getAttribute. Keeping the old spellings anywhere would leave this file as the only one depending on them.

The risky cases are the ones where one letter maps to different methods. In isFrontFacing the chain for the cross product must stay set(p1).sub(p0).nor().crs(p2p0). Dotting it with the corner-to-camera vector must keep the "<= 0 is culled" rule, so an edge-on quad is still skipped. In createShader, b() is isCompiled and a() is getLog, so the UIException message still carries the compile log. In onRender, g() must be end and f() must be begin, or the batch would be left in the wrong state. The packed colour keeps its byte order and its premultiplication by alpha, and NumberUtils.a becomes intToFloatColor. The initial tint Color.b becomes Color.WHITE. The indices buffer still gets position 0 and limit triangleIndices.length. Blending is still disabled before the method returns.

Other code has to agree on names the project owns. ShaderManager needs getInstance, getShader and registerShader, and MatrixStack needs getMatrix. UIStage needs getInstance and getCamera, and UISpriteBatch needs getCombinedMatrix, begin and end. I still need to check that each of these exists with those names and signatures. This file cannot build until they do.

A test should pin the behaviour the renames must not change. For a known colour, updateVertexColors should write the same packed float at offset 3 of every vertex; the example in its comment is a handy case. isFrontFacing should return true for a quad facing the camera and false for one facing away or seen edge-on. Building two quads should compile the shader once and give both the same program. After setSize, the corner and UV data at offsets 0–2 and 4–5 of each vertex should be unchanged from before.